The chat screen's unmatch action has no test. Nothing checks that a user, in a chat with someone, can open the chat's menu, choose Unmatch, confirm in the app's unmatch dialog and end up back out of the conversation. This flow removes a match, so a silent break in it would leave users stuck in chats they meant to leave. We want a feature test at the chat screen that drives the real menu and the real confirmation dialog. It should pass only when the dialog asks first and the chat closes once the user confirms.

The chat tests already set up a conversation where Ann writes to Ben, open ChatActivity on Ann, and drive the Compose UI. The existing test types into the text field and taps the send button, which it finds among the children of the node keyed by keyboardShownKey. Nothing goes near the top bar's menu or the unmatch path. I'm adding one more test beside it that reuses annWritesToBen, builds the activity through Robolectric with ChatActivity.newIntent and a ChatUser for Ann, and waits until "Ann" is on screen. Like the other setups here, it sets the external storage state to mounted first.

The awkward part is finding the menu button. It probably has no text and maybe no content description of its own, so I match it by position. It has a click action, it has a sibling whose content description is R.string.back, and it is neither the back button nor the node with the text "Ann". As I understand it, the button only appears once the private photos access is known, so I wait until exactly one node matches before I click. Waiting for "at least one" could tap the wrong node if the bar is still laying out. Requiring exactly one also catches the matcher becoming ambiguous later. Matching on the back button's string keeps the test tied to the resource rather than hard-coded English, and the same goes for the menu item, which I click by R.string.unmatch.

The confirmation is not Compose. It is an UnmatchDialogFragment shown in the support fragment manager under the tag "unmatch", and it builds an androidx AlertDialog. Compose finders can't reach it, so I wait through kit.await until the fragment exists and its dialog is non-null. Then I cast the dialog to AlertDialog and click BUTTON_POSITIVE. This also pins down the "asks first" part: if the menu item unmatched straight away, there would be no fragment and the wait would fail. I need imports for DialogInterface, AlertDialog, R, the dialog fragment, and the hasAnySibling, hasContentDescription, hasText and onNodeWithText helpers.

The end condition is that the activity finishes, so I await chat.isFinishing. I'm not asserting on the backend state of the swipe here. The test promises that the dialog gates the action and that confirming it closes the chat, and that is what it checks.